In the rich content adapter for item details, both image view holders load their images through calls with unclear single-letter names, such as q7.b_2.d and g1.g_2.a_2, plus builder methods a through f. Nobody can tell what the request actually configures, and the code is fragile to maintain. Image loading should read plainly as using Coil's shared loader, with behaviour kept the same: load the URL into the view, with no crossfade.

Right now, for both the zoomable image holder and NoZoomImageViewHolder, onBindViewHolder takes the URL from differ.currentList[position]. It gets a loader via q7.b_2.d(context) and a builder via g1.g_2.a_2(context). It assigns the URL to a field c, then calls f(image) and b(false), then e(), d() and c() with no arguments, and finally passes a() to the loader's a(...). My reading is that these are Coil's context.imageLoader, ImageRequest.Builder, data, target, crossfade and build/enqueue. I'll swap in those real names and import coil.imageLoader and coil.request.ImageRequest. I'm keeping the step-by-step builder style so each holder still reads the same way and the two branches stay parallel. I could pull out a shared helper or use Coil's ImageView.load extension, but that can wait.

The no-argument e(), d() and c() calls are unclear to me, and I'm dropping them. I need to check that they didn't set something that matters, such as placeholders, cache policy or lifecycle. If they did, the equivalent named option has to come back. A null URL should still go into data as before. Coil needs to be a declared dependency, which probably means a build-file change. A test should confirm that binding each holder type enqueues a request with the item's URL, targets that holder's image view, and has crossfade disabled.